Pending trip reviews can't be reached from the Auto screen's navigation drawer, so riders who get a "please rate your trip" notification have no obvious way back to the list. Add a drawer entry that opens that list. The list's test should seed reviews the way real ones arrive, by push notification.

Today the Auto drawer handler in AutoFragment routes items such as driver response, permit owner and saved location, but nothing opens ShowFeedbackHistory. I'll add a branch for a pending-reviews item that starts that activity, next to the driver-response branch. AutoFragmentTest already walks the drawer items and checks the next started activity, so I'll add the same check for the new item, expecting ShowFeedbackHistory. The menu resource probably needs the item too, which I still need to confirm.

ShowFeedbackHistoryTest currently seeds its data through SQLiteAdapter.insertUpdateReviewTable with a hard-coded timestamp and a "pending" status. That skips the real entry point: a p_review_rating push carrying Message, vehicleNumber and vehicleType. I'd rather feed that payload through the messaging-service test helper, so the test covers the whole flow from notification to stored review to list row. With real data now reachable from the drawer, that matters. The service probably sets the timestamp and status itself, so the test shouldn't rely on either. It should still check that the pending entry appears and that sending it removes it from the list.